On the new profile screen, tapping "Update Profile" does nothing. The button should send the user's entered answers to the screen's view model so the profile update can proceed, the same way the back action already reaches the screen's owner.

Right now SettingsScreenComponent takes only uiState and finish. The "Update Profile" WRButton is built with a label, color, Filled style and Normal state, but no action, so a tap goes nowhere. ProfileScreen already passes onHardwareBackClick through as finish. I'll follow that pattern with a submit lambda that ProfileScreen fills from viewModel::submit. The component stays free of any direct view-model reference, which keeps the preview usable: it just passes an empty lambda, like it does for finish. I'm deliberately not reaching into the view model from inside the composable.

Every caller of SettingsScreenComponent needs the new argument. That means the preview and ProfileScreen, and probably nothing else, but I'll check. The test should build the profile activity, wait for uiState.dataLoaded, and tap "Update Profile". It should then confirm that submit ran, which is visible through the "----- userAnswers -----" log entry it writes. A short screen qualifier keeps the email row's phone picker out of the composition.